Tapping a person in the person list opens the old impression home screen when it should open the person's home page. Separately, the list view contract has moved to a single load-complete callback that reports the current page and whether another page exists. The list screen needs to follow that contract, stop the spinner, and disable further paging on the last page.

Right now the item listener in PersonListActivity calls ImpressionHomeActivity.open with the whole Person. I want it to open PersonHomePageActivity instead. That activity is Kotlin, so from Java I reach its open through Companion. It takes the person's id from data.getId(), not the Person object, so I also need its import. The interface IPersonListView probably no longer declares stopRefreshing and toEndPage as separate callbacks. Instead it has loadComplete(currentPage, hasNextPage), which is why those methods lose @Override and the new one takes it.

I keep showRefreshing, stopRefreshing and toEndPage as plain helpers rather than inlining them. loadComplete branches on hasNextPage. If there is more, it just stops refreshing. Otherwise it calls toEndPage, which already stops refreshing and switches off pull-up paging. currentPage is unused here for now. The presenter's calls should be checked to make sure they now go through loadComplete. A test should pin down two things. On the last page, pull-up is disabled and the spinner stops. Tapping a row launches the person home page with the right id.